The control panel tests work around the shipped setup rather than using it. They rewrite the database setting to an absolute path, pass it on the command line, fake the web app war, and switch the web server by setting config fields directly. Several faults go unnoticed as a result. The shipped relative database path (./catdv) has to work from the install folder. The Database details print the driver line twice. Housekeeping is offered while the server is down. The web menu ignores a web server chosen in the setup wizard. The tests should drive the panel the way a user would, so these faults are caught.

Right now the test setup replaces the catdv.database line in catdv.properties with an absolute path built from the install folder. It then hands the same prefs string to Main.main as a second argument. Tomcat is faked by writing a "web app" text file as the war and calling setWebServerType and setTomcatInstallPath on the config, then forcing frame.update. Every one of these steps skips the path a real install takes. The shipped setting names the built-in database as ./catdv, relative to the install folder. Resolving that is exactly what the tests never exercise. The server runs with the install folder as its working directory, but the control panel's own status checks probably do not. A relative path read in the panel could therefore point at a different database, or at none.

The fix belongs in ServerConfiguration.getDbConnectionInfo. For a built-in database (type 1) whose path starts with a dot, it should hand out the path resolved against installPath and normalized. Every caller then agrees without the tests having to pre-resolve anything. In the test I keep the shipped line and assert that it really is ./catdv. I only append webclient.title and launch Main.main with the install folder alone. I still build an absolute dbUrl for the test's own use, with AutoCreate off, so the test cannot quietly create a fresh database. Once the panel and the server open the same H2 file, the panel's checks can collide with the server's open on the lock file. So CatDVServer should retry on H2 codes 8000 and 90067, giving up on the tenth attempt. It should rethrow any other error straight away.

Once the server starts, I assert status "Running" after Start and again after Restart. That proves the server opened the database the wizard installed. For the details dialog I check that "Driver: " occurs exactly once, since DbManager appends that line twice. The duplicate goes. For the Server Log menu I check that the file chooser opens on the data directory's logs, where launchServer writes server.log. I select server.log and expect "Server running" in the viewer.

Housekeeping is currently enabled for server states 1 and 2. State 2 covers a server that is down because it failed to open its database, so it has no data context to clean. I restrict the button to state 1. The test pins this down by stopping the server and pointing catdv.database at ./missing. It starts the server again and waits for "Server is down: " in the server's details before asserting the button is disabled. Afterwards it stops the server, restores the settings and starts again. The original housekeeping checks then run unchanged.

For Tomcat I add a helper that goes through the setup wizard. It steps past the license and waits for "Database OK" before selecting the web server radio button. For External Tomcat it fills the text field next to "Install Path:", then presses Finish and answers No to the restart. The wizard changes the setting without any status change, so update never runs. The web menu would stay stale. I move the enable logic into its own method and also call it from the one-second timer that already shows startup progress. The test asserts the menu is disabled first, waits for it to become enabled, and afterwards switches back to the built-in server and waits for it to go disabled.

The war copied into webapps is now the real one that the build lays out in target/install, so I compare bytes instead of a string. The modification time must still match.